The test comments and KDoc in the Robolectric tests, including CameraTest, start with tracking labels such as "Job 7:", "Issue 16:", "Issue 7:" and "Slip:". Those labels mean nothing to anyone who does not have the private work list. Each comment should say only what the test covers or which failure it guards against, so it reads on its own.

In CameraTest the class KDoc begins "Job 7:". The inline comment on the back-key check begins "Issue 16:". The KDoc of the timestamp-naming test begins "Issue 7:". The same "Issue 7" number also heads comments in TextRecognitionTest, ReviewPagesTest and MemoTest, where it clearly means unrelated things. That shows these numbers point at no shared tracker a reader could look up. The text after each label already explains the point: the back key only asks, and names kept to the second let two shots in one second share one file. So I'll keep that text and drop only the prefix.

I'll also capitalise the sentence that now opens the comment. I won't rename the tests and won't touch any code. Assertions stay as they are, so no test behaviour changes, and there is nothing new to pin down; the suite should simply still pass. The other test files carry the same "Job N:", "Issue N:" and "Slip:" prefixes and need the same pass. I'll search the test sources for any remaining prefixes so none are left behind.